The SOS state callbacks in SosStateFunction do not build against SOSDataManagerImpl. They import RxJava 3 types while the manager uses RxJava 2, and they reach for a `sosDataSource` the manager doesn't expose. The SOS location-sending path needs to compile and work against the manager's real dependencies.

SosStateFunction runs one of the data manager's callbacks, picked by its id. In the location branch it takes the current SOS location and `sosInfo.sosId`. If either is missing it returns `Single.error` with "Invalid SOS Data.". Otherwise it asks the manager to send the location. Two things break this. The file imports `io.reactivex.rxjava3` Single and Disposable, but SOSDataManagerImpl and its repository work with `io.reactivex` (RxJava 2) types, so the Singles won't line up. It also calls `dataManager.sosDataSource`, which the manager doesn't have. The manager's real dependency is `sosRepository`.

I'll move the imports to RxJava 2 and call `sosRepository.sendSosLocation(sosId, sosLocation)`. I'm choosing this over adding a `sosDataSource` wrapper on the manager. For that to work, the manager has to open `sosRepository` to the class, so I'm making it `internal`. I'm doing the same for `rideInfoManager` and `crashlytics`, which other callbacks probably use; that still needs a look. A test should check that with a null location or null sosId no repository call is made and the error Single is returned, and that with valid data the repository receives that id and location.